Importing a bridge layout that lines up with the local screen drops the local placements of channels the export never mentioned. It also re-adds local placements for channels the export already positioned. A user who imports a partial layout loses screens they had placed themselves. Channels the export leaves out should keep their local position, and listed channels should follow the export only.

In BridgeConfigurationScreen.importLayout, once the exported placements are applied, a loop walks the local placements. A local placement is added if its channel is retained, the result holds fewer than 64, and it fits. When the layout is compatible there is one more check: the channel must be in positioned. That check is inverted. It keeps local copies of channels the export already placed, and those probably fail fits against the exported rectangle anyway. Channels the export omitted are discarded. The comment above the loop states the same wrong rule, so I'll fix it to say "did not list" along with flipping the condition to !positioned.contains. When the layout is incompatible, every retained local placement is still considered, as before. The 64 cap and the fits check stay unchanged, so an unlisted local placement that overlaps an exported one is still dropped. That behaviour seems right.

The test should export a 2×1 layout holding one listed channel at (0,0). It then imports with a local placement for an unlisted channel at (1,0) and both ids retained. It asserts the result is the exported placement followed by the local one, in that order.